The account sync test covers merging tasks that another device writes, but it never checks that a note's page image uploaded from another device reaches this device. A regression in downloading blobs referenced by pulled note records would pass unnoticed. Extend the scenario so the other device uploads an image and syncs a note that references it. The test should then confirm that the image ends up in the local blob store with the right contents. The password-change step should also be made less flaky: it currently moves on as soon as the server accepts the new password.

Today `otherDeviceWrites` authenticates as tester with an `ApiClient` and pushes a list of `SyncRecord`s through `sync(0, changes, ...)`. That only ever produces task records: a new one, a newer edit and an older edit. After clicking 동기화, the test checks titles in `repository.getData()`. So the pull path for tasks is covered. The pull path for notes whose data points at a page image hash that this device has never seen is not covered. Earlier in the same test, the local note's blob is uploaded and checked on the server with `server.blob(blobId)`. So the upload direction is covered, but the download direction is not.

To build a realistic remote note, I take the existing server record for the local note "손글씨". I replace its `blobId` in `note.data` with the hash of some new bytes, computed with `BlobStore.hash`, and give it a fresh uid, "remote-note". I reuse `note.updatedAt` for it. Replacing the hash in the JSON string is simpler than building note JSON by hand, and it keeps the record shaped exactly the way the app writes it. The other device must upload the blob before it syncs the record. Otherwise the receiving device could see the reference before the bytes exist on the server. So `otherDeviceWrites` gains a blob id and bytes, and it does a `rawRequest` PUT to "/api/blobs/" plus the id, ahead of the sync call. I am assuming this endpoint and method match what the app's own upload uses; that still needs a check against `ApiClient`.

The download probably happens asynchronously after the merge, so asserting right after "remote records merged" would race. I await until `BlobStore.get(remoteBlob)` is non-null, then compare its contents to "remote page". One edge case matters here: the local `BlobStore` must not already hold this hash. That is why the bytes are a distinct string and not the local image.

The password step has a similar timing problem. The current await finishes as soon as `server.passwordMatches("tester", "password2")` is true. The UI may still be showing the form with the typed value when the test clicks 로그아웃. I also want to wait until `screen.getRoot().find("password2", true)` returns null, meaning the form has been cleared. Only then does the test go on to log out.

The test should pin down three things. The remote note's image gets fetched into the local blob store, triggered by a sync alone. Its bytes match what the other device uploaded. The existing task merge assertions still hold alongside the new note record. No production code changes are intended here. If the await for the blob times out, that points to a real gap in the sync job rather than a problem in the test.